Two banner listener classes share the name BannerAdListener: one for the video list, kept in a sub-package, and one for the folder list. A third is awkwardly called MyStudioFragment$BannerAdListener. Each listener should have a distinct, fragment-specific name and sit alongside its fragment, so readers and imports stop mixing them up.

VideoFragment currently imports BannerAdListener from the ui.fragments.videolist sub-package and passes it the frame layout and itself. Its own doc comment points out that the folder list has a different BannerAdListener in ui.fragments, so the same simple name means two classes depending on the import. MyStudioFragment's listener is named MyStudioFragment$BannerAdListener, which reads like a nested class but is a top-level one and is hard to reference. I'm moving the video listener into ui.fragments as VideoBannerAdListener. Because it then shares VideoFragment's package, the import between the two goes away on both sides. I'm also renaming the studio listener to MyStudioBannerAdListener.

Behaviour stays the same. The constructors keep their FrameLayout-plus-fragment signatures and the callbacks are untouched. The call sites in VideoFragment and MyStudioFragment need their constructor names updated. Any other references to the old names or the videolist package still need a look so nothing keeps pointing at the removed classes. Since behaviour doesn't change, a build that compiles cleanly is the main check. A test could still pin down that each fragment's banner success and failure path toggles the right container.